The return-read recommendation request no longer matches the API service it calls. The service now treats the whole response as possibly missing, and its request-body builder expects string keys. The call should agree with both, so the project builds and callers see an honest nullable response.

At present ReturnReadRecommendPageCall.invoke declares CDHttpRespData<ReturnReadRecommendPage?>. That makes only the payload nullable, while getReturnReadRecommend probably now returns a nullable response wrapper. The same shift is happening across the sibling calls, such as ReportBookCall and the bulk-buy calls, which all move to CDHttpRespData<T>?. The call also passes businessParamMap, a HashMap<String?, Any?>, straight to CDHttpRequest.createRequestBody, which apparently wants Map<String, Any?>. I'll make the response nullable at the outer level, matching the siblings.

For the map, I could change the constructor to HashMap<String, Any?>. That would ripple into every caller that builds the map, so I'll cast at the call site as ReportBookCall does. The cast is unchecked, so a null key would slip through to body encoding. That edge case is worth a look. Callers of invoke now have to handle a null response, and that still needs checking. A test should pin down that a null response comes back as null rather than throwing. It should also check that map edits made after construction still reach the request body.